The flag setting controller test fills the shared cache by hand before it checks that a tenant reads its own setting, or else the platform's. It never proves that saving, changing or deleting a setting through the web handlers is what readers actually see. Nothing covers whether a saved setting keeps its extra value (flagSettingPro) or whether a state change shows up when the setting is fetched again. I want these behaviours covered end to end through the handlers, so that a break in the write-to-cache path or in field mapping makes a test fail.

Today cachedSettingOfTheTenantElseOfThePlatform calls SupDisUtil.setMapVer directly. It writes "own" under "a4bf5-t-k" and "plat" under "00000000-t-k" in the "DdFalgSetting-key" map, then reads both back through getFlagSettingByParam.json. That shows the read side resolves the tenant's entry first and falls back to the platform entry for a4bf6. It says nothing about who writes those entries. If saveFalgSetting, updateFalgSetting or deleteFalgSetting stopped refreshing the cache, or used a different key shape, this test would still pass, because it builds the cache state itself.

My plan is to seed through saveFalgSetting.json for both the tenant and the platform code "00000000", with type "t" and code "k". The existing two lookups then check that a save really reaches readers. I'll extend the same test with an update and a delete. I get the tenant's row id from queryFalgSettingPage.json, change its flagSettingInfo to "changed" and expect the lookup to return that. Then I delete it and expect the lookup for a4bf5 to fall back to the platform's "{\"v\":\"plat\"}". Covering the fallback after delete matters. A stale cache entry would keep returning "changed", and a delete that cleared the wrong key would break the platform answer.

I'm not keeping a direct cache call beside the handler calls. Once the test writes the cache itself, it stops checking the wiring I care about, so the SupDisUtil import goes away. This also matches the direction of the neighbouring tests, which seed through handlers instead of calling services or utilities. Whether the save and delete paths in the controller or service actually refresh the cache under the tenant-type-code key still needs a look. If they don't, this test is meant to expose it.

There are a few edge cases. The update sends only tenantCode, the id and flagSettingInfo. If the update path blanked type or code, the cache key would drift and the lookup would miss. Each test uses its own tenant code (a4bf5, d21f) so that taking the first row of the page query is deterministic. The platform row is left in place after the delete, which the fallback assertion depends on.

I'll also add savedSettingKeepsItsExtraValueAndShowsItsState. It saves a setting for tenant "d21f" with code "creditRate" and flagSettingPro "10". It then finds the id via the page query and calls updateFalgSettingState.json with dataState 1 and oldDataState 0, which probably matches the state a fresh save gets. Finally it fetches getFalgSetting.json and asserts that flagSettingPro is still "10" and dataState is 1. That pins down that the extra value survives the round trip and that a state change is visible on a later read.